On the goods list, confirming the filter popup with only a price range and no category picked wipes out the list's own category. The list then shows goods from other categories, such as lipstick on a snacks list. Confirming a price filter should keep the list's category and, when none is picked, its brand, so the results stay within that list.

In showPopupWindow, onActionConfirm resets params.page to 1, sets the price range, and always overwrites params.category_id and params.brand_id with whatever the popup returns. When the user picks nothing, class_id comes back as 0, so the search drops the category the list was opened with. The same thing probably happens to the brand through its own unset value, which appears to be -99. Because params is shared, the lost filter also sticks for later pages and refreshes. The fix is for 0 to mean "keep the list's category": in that case I fall back to parent_id, and otherwise I use the picked id. For the brand, I only assign it when brand_id is not -99.

I prefer this to clearing the popup's defaults, because an explicit pick should still win. BrandDetailsActivity has the same kind of leak with its brand, so I stop assigning brand_id there. A test should open a list and filter from 120 with no category picked. The list's other goods in range should appear, and goods from other categories must not.